When a download finishes but the temp file cannot be moved to its final path, the downloader still reports success. One example is a directory already sitting at that path. Callers then think the file is there when it is not. A failed move should be reported as a finish with an error message, and success should not be signalled.

Today, after flushing, FileDownloadCallback renames tempFile to finalFile when finalFile does not exist. If finalFile exists and is not a directory, it deletes it first and then renames. Only a failed delete sets errorMessage. The boolean result of renameTo is ignored in both places. When finalFile is a directory, neither branch runs. In all these cases errorMessage stays null, onFinish is called with status 0 and no error, and onSuccess follows. I will capture renameTo's result in a renamed flag. If no earlier error was recorded and renamed is false, I set "Can't rename file to:" plus the absolute path. This one check covers rename failures and the directory case without adding a separate branch for directories, and the existing error path then reports status 0 with the message and skips onSuccess. The comment above this code needs updating to describe the new behaviour.

In DownloaderTest I will create a directory at the final path and deliver a 200 response with the body "zipdata". The test should expect progress for task 6 at 7 bytes, followed by finish 6 0 carrying the rename message with the absolute path. This does not pin down that the existing directory is left in place.